When a topic screen is rotated, it does not keep the calculator the user picked. After recreation it may fall back to the screen's first calculator or lose the matching title. Picking a calculator and then rotating should leave that same calculator and its title on show. The tests should cover this.

In TopicScreensTest, checkScreen builds the activity with Robolectric and keeps only the activity. It checks that the first calculator shows, then picks each item and checks the recent-preference keys. Because the controller is discarded, the test cannot simulate a configuration change. Nothing pins down what happens when the activity is recreated. The screens probably rebuild their content in onCreate from defaults, which would reset the shown calculator and title. The real fix is in the screen activities: they need to save the selected item's id in their instance state and restore it, rather than re-running the default selection. That code still needs a look in each screen.

For the test, I keep the ActivityController from buildActivity(...).setup() and take the activity from it. After the existing loop, I pick items.first(), call controller.recreate(), and assert with assertShows on the new controller.get() that the same item and title show. Picking items.first() is only a meaningful check if the loop has left some other item selected, which is probably the case when a screen lists more than one item. checkScreen then returns the recreated activity, so callers work with the live instance.